The data binding classes, ItemDynamicPictureEndBinding among them, reference layouts through an import of R$layout from their module's package. Source code normally can't refer to that nested class by that name, so these files probably don't compile as ordinary Java. The layout references should use the standard R.layout form throughout. That way the binding classes build from source, and inflate and bind still resolve the same layouts they do today.

Right now ItemDynamicPictureEndBinding imports com.huawei.maps.dynamiccard.R$layout. It passes R$layout.item_dynamic_picture_end in three places: both inflateInternal calls and the bind(component, view, ...) call. In Java source the nested layout class of R is written R.layout. A dollar-sign name like R$layout is probably not something the compiler resolves from an ordinary import, so the whole file is a likely build blocker. That matters more than any behavior in it.

The fix is to import the module's R class and write R.layout.item_dynamic_picture_end at each use site. I could instead import the nested class under its proper name, com.huawei.maps.dynamiccard.R.layout, and keep the short qualifier. But that would read oddly next to generated binding code, which conventionally uses R.layout. Keeping R also leaves room to reach other resource types later. The same rewrite has to happen in every binding class that uses this pattern. That includes ToastLayoutBinding in commonui, the auto module's HotMoreSubItemBinding, ItemRouteDetailBinding and ItemRouteResultBinding, and FragmentPoiReportHeadBinding in poi. Each must import its own module's R, not a shared one, or the layout ids would point at the wrong module. Further files with the pattern probably exist, and I still need to search the project for any remaining R$ references.

Behavior should not change. The same layout id flows into inflateInternal and bind, and the cast to ItemDynamicPictureEndBinding stays as it is. A test should check that the module compiles. It should also check that inflating item_dynamic_picture_end through this binding returns a non-null ItemDynamicPictureEndBinding, and that binding an inflated root view works.